String and color lookups are made through a helper whose name, AppUtils, says nothing about what it does. The same codebase also carries duplicate helpers such as StringUtil2 and StringUtil3 beside StringUtil, and Logger3 beside Logger. The wanted outcome is one clearly named resource helper, used the same way in every file, including this debug-item handler that builds the more-settings guide list. Readers should not have to guess which utility to reach for.

This click handler builds a list of three MoreSettingListAdapter_ItemData entries for the more-settings guide. Each entry uses icon id 2131235098 and title and subtitle strings resolved through AppUtils.getString(2131832274) and AppUtils.getString(2131832275). The comment already notes that the three rows come out identical. That is existing behaviour and it stays as it is, because this is a naming cleanup and not a fix to the guide's content. The list is assigned to param.itemList before the intent is built, and that order stays unchanged.

The helper is being consolidated under the name ResourceUtil across the project. In other files I also fold StringUtil2, StringUtil3 and Logger3 into StringUtil and Logger, and move listeners to TopBarView.OnTopBarButtonClickListener. Here I only swap the import and the six getString calls. I rename callers rather than keep AppUtils as a forwarding alias, because an alias would leave two names for one thing, and that is exactly what this cleanup removes. Other callers also use getColor, matchesAny and isEmpty, so ResourceUtil has to provide all of them with the same behaviour. Any file still importing AppUtils will fail to compile, so I need to sweep the remaining files. A useful test is that the guide still opens and its three rows show the same resolved strings as before.